Several screens no longer match the helper APIs they call, so the app does not build. The add-course screen is one of them: its course-switch call and its course description text are out of step with CourseSwitcher and LanguagePunctuation. Call sites need to follow the current helper APIs again, with no change in what users see or in how switching behaves.

In AddCourseActivity, picking a course builds a CourseSwitcher. It passes the scope, the activity, the default course id and the chosen course by named arguments: coroutineScope, activity, courseId, course. The course list also builds each item's describe text. That text is the learned-language noun, then the from_lang string filled with the mother-language noun, wrapped by LanguagePunctuation.separator() and separator(false). Those names probably no longer exist on the helpers. The matching ones look like mainScope, context, currentCid and to for the switcher, and parenthesis() with parenthesis(false) for the opening and closing marks. So I only rename at the call sites. The values passed stay the same, and so do the callback object and its main-thread handoff.

Other screens need the same kind of fix. DailyAttendanceActivity uses parenthesis and coroutineScope, and CourseManager and CourseConfig calls get renamed in other files. The comment about separators could be reworded. A test should check that a course's describe text still shows the learned language followed by a bracketed "from" phrase with a matching opening and closing mark, and that choosing a course still runs the switcher's callbacks.